On devices that require CTA consent before network use, the account picker opens straight into cloud accounts and their settings without ever asking the user whether the gallery may use the network. Only a check for consent already given exists today, with no way to ask for it. The picker should ask once. If the user agrees, the answer is remembered and the settings gear works as usual. If the user refuses or backs out, the picker closes and does not reach the cloud settings. Without this, the app fails the consent requirement on those devices.

CtaChecker can only answer whether consent is there: checkPermissionGranted wraps checkPermission for PERMISSION_NETWORK and the package name, and getPrefs hands back the shared preferences. Nothing shows the prompt or stores a "yes". The AccountPicker screen manages cloud accounts and their settings, which need the network, so it is a natural place to ask. The base activity probably already offers a requestCtaPermission hook that returns a Dialog, and a CtaDialogListener with onCtaDialogConfirmed and onCtaDialogDismissed. I need to confirm how the base activity reacts to each callback, because the picker should finish on dismissal.

I will add a static requestPermission(activity, listener) next to checkPermissionGranted. If consent is already granted, it returns null and shows nothing. Otherwise it shows an AlertDialog with OK and Cancel and returns it. Keeping this in CtaChecker, rather than writing a dialog inside AccountPicker, lets other screens reuse it. On OK, it writes true under the package name joined by "_" to PERMISSION_NETWORK. That is probably the key checkPermission reads, and I will check it matches or the prompt will come back every time. Then it calls onCtaDialogConfirmed. Cancel calls onCtaDialogDismissed. Backing out is an edge case that would otherwise leave the listener silent, so an OnCancelListener also reports dismissal. The title and message need new string resources, cta_network_title and cta_network_message; the message takes the app label as its argument.

AccountPicker overrides requestCtaPermission to call this. The test should force ro.asus.cta to 1 and reset the CTA flag in EPhotoUtils. It should check that refusing finishes the picker and leaves the gear starting nothing. It should check that agreeing lets the gear open AccountSettingActivity. Finally, it should check that a fresh picker shows no new dialog.